The field holding the typed text for the patient-name autocomplete is called PrefixTexthospital, yet it has nothing to do with hospitals. It holds the patient-name prefix sent to the search service. The misleading name makes the search code harder to follow. The field should be renamed to describe what it holds, in every screen that uses this pattern, with behaviour unchanged.

In E_Locker, the onTextChanged handler stores the current text in PrefixTexthospital when there is a connection. Once the text reaches two or more characters, it starts an AsyAutoCompletePatientName task. That task's doInBackground passes the field, along with UserID, to WebServiceAccess.invokeGetAutoCompletePatientNameSearch. The name says "hospital", but the value is a patient-name prefix. Probably it was copied from a hospital search. I'll rename it to PrefixTextPatient and leave the logic alone: the length check, the task start and the service call stay as they are. The existing comment about overlapping tasks, where the last one to finish wins, also stays. That race is a separate concern from this rename.

Patient_Registration and PaymentDues use the same field name to hold the typed prefix, though PaymentDues starts its task on every keystroke without the two-character check, so they get the same rename. PaymentDues also has a comment that mentions the old name, and it needs updating. Because the field is only used inside each class, nothing outside should break, but I should search the project for any leftover uses of the old name. No new test is needed beyond checking that the project compiles and that suggestions still appear from two characters onward, or from the first character in PaymentDues.